In the chat list's settings menu, tapping a switch row's toggle does nothing: it doesn't change the setting or reach the server. Also, if a settings request fails after the user has left the screen, the app can crash. Switches should work when tapped, and late failures should be ignored quietly.

In the menu adapter's bind method, a switch row sets its title and checked state, but the switch itself gets no click listener. Tapping the switch only flips it visually and never calls toggleMenuSwitch, so the setting is never sent. I'll attach a listener to sh.switchView that calls toggleMenuSwitch(mi, sh.switchView). Binding sets the checked state first and the listener is a click listener, not a checked-change one, so rebinding shouldn't fire it. I still need to check whether tapping the whole row also calls toggleMenuSwitch, since that would toggle twice.

The two network onFailure callbacks call requireContext() with no guard. That throws if the fragment is detached when the callback arrives. The success paths probably already check isReadyForUpdate(), so I'll return early on the same check in both failure handlers. In the switch handler, this means the mi.checked rollback is skipped once the fragment is gone, which is fine. A test should confirm that tapping the switch issues the request, and that a failure arriving after detach doesn't crash.